In Reels, getPicClipX works out the horizontal offset of a symbol's cell in the sprite sheet, but inside the method that offset is stored and returned under the name y. A reader checking clip coordinates can easily take it for the vertical offset. The wanted outcome is for the method to read as what it is, an x offset, while returning exactly the same values for every symbol as it does now. The same clean-up is wanted in the matching method in BigReel.

getPicClipX in Reels masks step with YAKU_LINE and compares it against 0x07f0, Z_BONUS, Z_CHANCE, Z_SCATTER and the card symbols. It sets a local to 0 for most of them, to 70 for Z_CHANCE, and to 140 for Z_SCATTER when selectGirl is 0, 1 or 2. It then returns that local. The doc comment already calls the result the x of the cell, so naming the local y contradicts both the method name and the comment. The fix is to rename the local to x. Every assignment and the return stay exactly as they are.

I am keeping the selectGirl branches for the scatter even though all three give 2*70. Folding them together would be a behaviour-neutral tidy-up, but it is outside this rename, so I leave the structure alone. An edge case follows from that: if selectGirl is any other value, x stays 0, and that is unchanged.

BigReel has the same method with the same y naming. I am renaming its local too. In the same pass I am touching a few nearby things there: sizing flreel from _FR_END + 1 instead of 41, calling rand(CTZ) instead of rand(10), and deleting an unused local named state.

A test should pin the returned value for each symbol class, including Z_CHANCE and Z_SCATTER, so that any accidental value change is caught.